The film repository class is named Clock2, which says nothing about what it does and misleads anyone reading the view models, loaders and sync code that depend on it. Rename it so its name reflects its role as the film repository implementation, with no change in behaviour.

LibraryViewModel takes a Clock2 as its repository and a Repository2 for sync. It null-checks both via getClass before storing anything. Clock2 holds the AppDatabase, FilmApi and Repository2, and FilmRepositoryModule binds the FilmRepository interface to it, so it is clearly the film repository. There is already a typealias FilmRepositoryImpl = Clock2 in a helper file, which hints at the intended name. I prefer renaming the class itself over spreading the alias, because the alias leaves the misleading name as the real one in Java callers and in docs. I also drop the alias, since it would collide with the renamed class.

The rename touches every user. That includes LibraryViewModel's import and constructor, the Hilt ViewModelComponent providers (clock2Provider becomes filmRepositoryImplProvider), PlaybackResolverImpl, FilmCategoryLoader, SearchViewModel, the continuation classes, extension functions and KDoc references. A test need only confirm the project compiles and the view models still resolve through injection.